When a surah audio download fails partway, for example because the connection drops mid-transfer or the write to the audio folder fails, the input and output streams opened for the transfer are never closed. Each failed attempt can leave a network stream and a file handle open, and the partly written file may not be flushed or released. Whether a download finishes or fails, both streams should always be closed so that retries and later file access behave reliably.

Right now downloadFile declares input and output as locals inside the try block. The close calls near the end, including input.close(), only run on the normal path after the copy loop. If anything throws, such as opening the connection, opening url.openStream(), creating the FileOutputStream under AppPreferenceActivity.audioFolderPath, or any read or write in the loop, control goes to the catch. That only sets success to false, so whatever streams were already opened stay open.

I'm moving both declarations above the try and initialising them to null so a finally block can see them. In that finally I close the output first, then the input. A plain close inside finally would throw IOException and need its own try/catch each time. So I'm adding a small static helper that takes a Closeable, skips null and swallows the IOException. Skipping null matters because either stream may not exist yet when the failure happens. Swallowing the exception also keeps the task's result as the existing catch leaves it.

I'm keeping the existing close calls on the success path. Closing a stream twice is expected to be harmless for these stream types, and the task's behaviour stays the same for a successful download. A test should force a failure after the output file has been created and check that both streams end up closed and success is false. It should also check that a normal download still writes the complete ".dat" file.